The help screen's column layout gets its vertical arrangement from y.c_2.a.e(). That name is unclear, and a reader has to look it up to find that it means "top". The same opaque form appears in other column and row layouts. The arrangement should use the readable Compose Arrangement API, with layout behavior left as it is.

In HelpFragment, the inlined Column builds its measure policy with y.k_2.a(c_2.a.e(), Alignment.Companion.getStart(), composer, 0). The first argument is the vertical arrangement, taken from an object whose name says nothing. The call sits between the startReplaceableGroup(-483455358) and startReplaceableGroup(-1323940314) calls. The comment there warns that these groups must mirror the end sequence exactly, so I touch only the argument and leave the groups and their order alone.

I will pass Arrangement.INSTANCE.getTop(), the Kotlin Arrangement object as reached from Java, in place of c_2.a.e(). Then c_2 has no remaining use in this file, so its import goes and androidx.compose.foundation.layout.Arrangement is imported instead. I am relying on e() returning the Top arrangement. That is probably true, because the other columns use it too, with Start or CenterHorizontally alignment, but I should confirm it in c_2. The same swap applies to the other help content lambdas, the dialogs and the language dropdown. Rows there use d() for Start and b() for Center. A render check should show the help column still stacks its children from the top.